The swipe listener keeps its fling state in fields on the game screen whose names say nothing about what they hold. The loop counter that clears the five held-direction flags is `mode3`, the fling timestamp is `frameTime`, the fling magnitude is `elapsed`, and the long-press timestamp that the action button checks on release sits in `bulletTimers`. Anyone tuning swipe timing or the launch-on-release rule has to trace each use to learn what these fields mean. They should be named for what they store. Gameplay must not change at all.

In `fling`, the listener does nothing if `compactLayout` is set. Otherwise it resets `buttonHeld[0..4]` using `screen.mode3` as the loop counter. It refreshes the first cell's `spawnTime` from the body's `ObjectState.hitTime` and stamps `screen.frameTime` with the current time. It divides both velocities by `ppiX`/`ppiY` and stores the larger absolute component in `screen.elapsed`. Then, if more than 600 ms have passed since `spawnTime`, it holds each direction whose velocity passes ±0.8 until `frameTime + round(elapsed*55)`. The long-press handler at the top of the listener writes the current time into `screen.bulletTimers[0]`. `ActionButtonListener.touchUp` compares against that value and only launches in state 2 if more than 10 ms have passed.

Nothing here is broken. The problem is that the names mislead. `elapsed` is not a duration but a density-normalised fling speed. `frameTime` is not tied to frames but is the moment of the fling. `bulletTimers` has nothing to do with bullets and records when a long press happened. `mode3` is only a loop index. Since these are shared fields on the screen and not locals, a wrong name spreads to every file that touches them. That is how the link between the long press and the 10 ms release guard becomes hard to see.

I'll rename them to match what they store: `mode3` to `swipeIndex`, `frameTime` to `swipeTime`, `elapsed` to `swipeSpeed`, and `bulletTimers` to `releaseTimes`. An alternative the code suggests is to make the loop counter and the timestamp locals inside `fling`, since neither looks like it needs to outlive the call. That would change which fields exist on the screen, though, and I can't be sure nothing else reads them without checking every use. A straight rename keeps the layout and behaviour the same and stays mechanical. Turning them into locals can come later, once all uses have been checked.

Every use has to change at once, or the build breaks. On the screen class, the `float elapsed` declaration becomes `float swipeSpeed`, and the declarations of `mode3`, `frameTime` and `bulletTimers` need the same treatment. `ActionButtonListener.touchUp` reads `bulletTimers[0]`, and the comment next to it names the field too, so both move to `releaseTimes`. I'll search the project for any other reads of these four names before I finish, because a missed use shows up only as a compile error. Other names like `elapsed` or `frameTime` may exist elsewhere with unrelated meanings, so I'll rename by symbol, not by text.

The subtle cases are the arithmetic and comparisons that depend on these fields, and each must keep its exact form. The expiry is still `swipeTime + Math.round(swipeSpeed*55)`. The 600 ms hit cooldown and the ±0.8 thresholds stay as they are. The vertical branches still run before the horizontal ones, and the horizontal ones still overwrite `speedScaleX`/`speedScaleY`. The direction-to-index mapping is unchanged: up 1, down 2, left 3, right 4. The release guard stays a strict greater-than against `releaseTimes[0] + 10`. `swipeIndex` still ends at 5 after the loop, in case anything reads it later.

A test should fix behaviour, not names. After a fling with normalised velocity (1.5, -3.0) and no recent hit, `buttonHeld[2]` and `buttonHeld[4]` should be set, and their expiry times should be 165 ms after the fling time. The other held flags should be cleared. A fling within 600 ms of the last hit should clear all five flags and set none. For the action button in state 2, a release within 10 ms of a long press should not call `launchBody`, and a later release should.